The test harness that drives the phone program can't yet handle several things the new course, round and GPS tests need. Going back to the main menu waits only for a screen titled "mScorecard", so it can pick up an older list with that title rather than the one the program just built. There is no way to answer an alert and read its text, or to press a game-action key such as UP or FIRE. Key presses also run on the test thread while the canvas may be painting and sharing cell state. The tests need these steps to be reliable.

Today `mainMenu()` calls `midlet().showMainMenu(0)` and then `waitForTitle("mScorecard")`, casting the result to List. Matching on the title is too loose. The program can leave an older list with the same title on screen, or reach it briefly, so the wait can return a stale List. I want to wait for the program's own latest list, `midlet().chooseScreen`, to be the current screen. I poll up to 200 times with a 50 ms sleep, then fail with an AssertionError that describes whatever is showing. The new `shownList()` does this, and `mainMenu()` uses it. Tests such as CoursesTest call it directly after picking "Courses " too, so the list they pick from is the new one.

`key()` calls `keyPressed` through reflection straight from the test thread. A canvas shares its cell state with paint, so a key handled in the middle of a paint can race with it. I route the call through `Display.callSerially` on the phone's event thread and block on a CountDownLatch until it has run. A RuntimeException thrown inside is caught, kept, and rethrown on the test thread, so runtime failures still show up in the test. I could have added locking in the canvas classes instead, but that would change program code just to suit the tests. `callSerially` is the MIDP way to get onto the event thread.

Tests also need `press(gameAction)`, which looks up the key code for Canvas.UP, DOWN, FIRE and so on from the current canvas and hands it to `key()`. They need `alert(answer)` as well. It waits for an Alert, reads its string, fires the given command (or "OK" when given null), and waits up to 200 × 50 ms for the alert to leave the screen before returning the text. Then the next step doesn't act on the alert. Alert needs importing.

The Menu soft key in MicroEmulator first sets its screen current again and only then fires the command. A plain `command()` skips that step, so `menu(label)` calls setCurrent(current()) first and then fires. The tests should check that an unfilled course form shows "Please fill all the required fields marked by *." through `alert`, that arrow and FIRE presses move the course screen's selection, and that returning to the main menu gives back `chooseScreen` itself.